Screen switches across the game go through setDisplay with bare integers such as 1, 2 or 5. A reader can't tell which screen each number means, and a mistyped number fails silently. Every screen change and screen check should name its target screen, with no change in behaviour.

In Select, tapping an unlocked level sets Data.play_guanka and calls setDisplay(5), which is the game screen. The back button calls setDisplay(1), the main menu. Those numbers only mean something when checked against the switch inside MyCanvas.setDisplay. The same magic values show up in the pause check on Data.MENU_INDEX == 5 and in the back-key toggle between 1 and 7. I'll give each screen a named int constant on MyCanvas: MENU, SE, HELP, ABOUT, GAME, INSTR and EXIT. Each keeps its existing value, so the switch and Data.MENU_INDEX behave exactly as before.

An enum would be stricter, but MENU_INDEX is a plain int that other code compares against. Switching to an enum would ripple much further. int constants also work directly as case labels.

The constants have to be updated everywhere together: the switch, Select, Menu, Help, About, Instruction, Exit, GameMenu and the activity's pause, resume and back-key handling. Help's return, for example, becomes SE.

A test should check that each constant maps to its original number and that setDisplay(GAME) still creates a Game.